The music library has several gaps that come up in normal use. When the system recreates the library screen, for example after rotation or a process restore, its tabs do not come back with their lists. A native ad that has already loaded is not drawn again when its row is rebound or scrolled back into view. Choosing play on an empty playlist should do nothing. Album and artist keys passed to the detail screens should match the library's own entries. I want all of this fixed and covered by tests so it stays fixed.

The library fragments (SongFragment, AlbumsFragment, ArtistsFragment, FoldersFragment and probably the playlists one) can only be built through constructors that take the list they show. That works while the activity builds them itself. When the system recreates the activity, though, the fragment manager rebuilds each fragment through its no-argument constructor, and none exists. So a rotation or a process restore cannot bring the tabs back. I'll give each fragment a no-argument constructor that reloads its data through SongsUtill from App.instance. That keeps the existing constructors working and the data current. The other way would be to pack the lists into arguments, but that means every model type has to be parcelable or serializable and the arguments can grow large. Loading the data again costs little and matches how the activity fills the tabs in the first place.

The ad rows have a real bug. In onBindViewHolder the adapter starts a load only when isAdLoaded() is false. An ad that has already loaded, bound again to a new or recycled holder, is never inflated, so the row stays empty. The listener also remembers the holder it was created with. If that holder is recycled to show a different ad before the load finishes, onAdLoaded inflates into the wrong row. I'll tag itemView with the ad the row currently shows, make onAdLoaded return early when the tag no longer matches, and in the already-loaded case call a fresh listener's onAdLoaded straight away. The same change goes into the AlbumDetails adapter's BannerAdListener. Ads that leave with their rows (onDestroyView, onDestroy, updateSongItems) should be destroyed, so they don't outlive the views they fill.

The detail screens can also be opened without their item. In AlbumDetails, songsForTrack dereferences album.trackId with no check, and togglePlayPause runs even when there is no currentSong. I'll add guards for both, and keep the result of bindService in isBound. ArtistDetails, FolderDetails and NowPlaying probably need the same treatment, so they still need a look.

Two more things need checking. The keys put into the detail intents as serializable extras (TrackKey, AlbumKey) should equal the entries in SongsUtill.getAlbums and getArtists. If equals and hashCode are not defined on them, the deserialized copy will never match, so that needs a look in the model classes. And playing a playlist with no songs should leave the player stopped instead of failing somewhere down the play path.

For tests in this file: after opening an album or artist, build a HashSet from the library list and assert that it contains the extra. Add an empty playlist named Zero, choose play from its options menu, and assert that the hub's player is not playing. In the ad test, mark the ad in slot 4 as loaded and notify that item changed. Then assert that the rebound row's adContainer is visible and has exactly one child. That proves it is drawn once, not stacked up.

The recreation test opens the library, touches all five tabs through list(tab) so each fragment exists, and calls controller.recreate(). It then selects each tab and finds the fragment by its "android:switcher:" tag, checking the row counts 4, 2, 2, 3 and 2. That pins down both that the fragments come back and that they reload their data without the activity handing it to them.